The default mutation policy in rememberState and rememberFromState, and in createDerivedState elsewhere, is held in locals of the concrete JukeboxResponses type, though it is only ever used as a Compose SnapshotMutationPolicy. Code should depend on the policy contract, not one implementation, with state behaviour unchanged.

Today rememberState and rememberFromState read JukeboxResponses.DEFAULT_FACTORY into a local named stateFactory, declared as JukeboxResponses. The value's only job is to serve as the policy for the created state, so the concrete type ties these helpers to one class for no reason. If the constant's declared type becomes the general policy type, which is probably part of the wider change, these assignments stop compiling. I am widening each local to androidx.compose.runtime.SnapshotMutationPolicy. I am not adding a cast at the point of use, because that keeps the coupling and only hides it. I use the fully qualified name so that no new import can clash with the file's existing names.

Nothing else in these methods changes. The bit checks on i2 and i that select ContextDefaults.DEFAULT_CONTEXT stay as they are, and so does the seeding of the state. createDerivedState in SnapshotStateKt needs the same widening for its policy local before it is assigned to easing.policy. I still need to check the remaining users of DEFAULT_FACTORY and DEFAULT_POLICY. A test should confirm that the states from both helpers, and derived states, still use the default policy: same-value writes behave as before, and the initial value seeds only on first composition.